After logging in, the app opens a second main screen. When that screen closes, the home entries on the first main screen stop working: tapping them no longer opens their pages as they should. Every entry must keep working no matter which main screen closes.

Logging in opens another main screen on top of the first, and both home tabs probably share one banner. When the extra screen is destroyed, its home tears that shared banner down. The first screen's home still depends on it, so its entries misbehave. I think the teardown releases more than the closing screen owns, probably shared static state rather than its own views. I don't want to fix this by never cleaning up, because that would leak a destroyed screen. The teardown should release only what belongs to the closing home, or it should leave the banner alone while another home still holds it. The click wiring for each entry should also not depend on that shared object. I still need to check how the banner is held and handed between home instances.

The test should copy the real sequence. It opens main and waits for tv_more. It logs in with the fixed phone number 13900000404. Then it builds a separate MysMainActivity through Robolectric and destroys it. After that it taps entries on the original screen. ll_changshou must still start BuildActivity, and ll_smart_dazhu must still carry the "mys" referer. Together these cover a plain native page and a page that needs the extra.